The topic detail code no longer compiles against the reworked user module. JsonCallback2 and UserFaceModel now sit in different packages, and the face model's user id and level fields have new names. The topic master's avatar info and the follow/unfollow request for that master need to keep working after the user module's reorganisation.

TopicDetailsModel pulls JsonCallback2 from com.quanora.user.callback and UserFaceModel from com.quanora.user.model. setTopicMasterInfo writes uid, nickname, avatar and level into the face model. The attention request reads face.uid to fill the "userId" field sent to TopicApiService.setAttentionUser. The user module has moved these types into com.quanora.user.network and com.quanora.user.face. On the face model, uid has become userId and level has become userGroupType. So the imports and those three field accesses break. I'm only updating references. The setTopicMasterInfo signature stays as it is, so callers still pass uid and level, and the request body key stays "userId".

Mapping level onto userGroupType is the one spot I'm unsure about. It takes the same Int, but I should confirm that the face layout reads userGroupType the way it used to read level for the badge. Sibling models in this module (TopicModel, TopicDetailModel, FindSearchTopicModel) need matching import and helper renames. A test should check two things: after setTopicMasterInfo, face.userId and face.userGroupType hold the passed values; and the attention request body carries that userId with optType 1 unless masterWatchStatus is already 1, in which case it is 2.